The telemetry client factory builds its client through opaque short names: c7.A1_2.A1_3, method D4, b6_2, Q1_2, and parameter types like d7.D4_2. Nobody can tell from reading it which client API it plugs into or what it builds. It should be expressed against the real Play services client-building types, so it can be read and maintained along with the telemetry client that uses it.

Today TelemetryFactory extends c7.A1_2.A1_3 and overrides D4. D4 takes a context, a looper, a common.client.F6_2 settings object, an untyped options object and two d7 listeners. It casts the options to b6_2 and returns a new Q1_2. The companion TelemetryClient is being moved onto GoogleApi<TelemetryLoggingOptions>, Api, Api.ClientKey and Api.AbstractClientBuilder, and it still assigns new TelemetryFactory() to BUILDER. So the factory has to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. Otherwise the builder no longer fits its type.

I keep the behaviour exactly as it is: one unchecked cast of the options, then construction of the client, which now reads as TelemetryLoggingOptions and zap. The name zap is unclear, but it is the concrete client class that fits, so I use it directly. I don't add a wrapper. The doc comment stays accurate once the types are renamed: a non-null options object of the wrong type still makes the cast throw, and a null one passes through. A test should check that buildClient returns a zap client for TelemetryLoggingOptions and throws ClassCastException for any other non-null options object.